The pattern evaluator's fixed-point arithmetic (22 fraction bits, 4194304 = 1.0) gives wrong segment bounds. The conditional outputs are meant to be scaled by dividing by their parent probability. Instead, each one is shifted left by an amount worked out from the parent, which gives garbage for most inputs. The weight conversion and the two-level blend are also off by large factors. Evaluations therefore come out wildly wrong or overflow. The evaluator should produce correctly scaled probabilities and bounds, consistent with the matching search code.

Right now ratio1..ratio4 are computed as out << (int)(22L / parent). With a parent in 22-bit fixed point, 22/parent is 0 for any parent above 22 raw units, so the "ratio" is just the unscaled output. For tiny parents the shift count can reach 22 (22/parent is at most 22 for any positive parent), which throws the output far off the 1<<22 scale. The intent is clearly a fixed-point division, (out << 22) / parent. That keeps the conditional value on the same 1<<22 scale that the later expressions, such as (ratio2 * ratio1 >> 22) * rightDelta >> 22, already assume. The zero guards on out0, rest0, out1 and out3 stay in place, so no division by zero is introduced.

weightOf shifts lookupWeight by 22 and then subtracts 1.0, which only makes sense if the table holds plain integers. I read the table as probably already holding 22-bit fixed-point values in [0,1], so the mapping to [-1,1] should be 2w - 1, meaning lookupWeight << 1 minus 4194304. interpolateD multiplies two 22-bit factors inside the mix2 blend and then multiplies by mix again before shifting only once. That leaves a 2^44-scaled term that overflows and is wrongly scaled. The inner blend needs its own >> 22 before being weighted by mix.

The search code has the same shift-by-quotient mistake, and the controller has the same singleValue and blendDouble errors, so those get the matching fix. Tests should pin down a few things. A parent of exactly 1.0 should leave the output unchanged. A parent of 0.5 should double it. weightOf of 0 should give -1.0 and weightOf of a 1.0 entry should give +1.0. interpolateD with mix = 0 should return weightOf(index - step), and with mix = 1.0 and mix2 = 0 should return weightOf(index - 2*step). One more case: when ratios exceed 1.0, the bound corrections can still pass ±1.0, and the existing caps should handle that.